Image loading across the study holders, home cards and intro views goes through several different helpers. Some views call `loadImage`, some call `displayImage`, and some use the two-argument `loadImage(view, url)` form. Each holder needs a look to know which path it takes. We want every one of these views to load images through a single helper, so behaviour is consistent and easier to change in one place.

In `StudyItemNormalHolder`, `ivCover` and `ivVip` both load through the `loadImage` extension from `com.tellatec.helper`. Sibling holders such as `StudyItemBookHolder` and `StudyItemAlbumVideoHolder` use `displayImage` for the same kind of cover. `StudyDefaultItemAdapterHolder` mixes both helpers in one bind. Having several entry points means caching, placeholders and transforms can drift between screens. I'm moving every call site onto `loadAny` rather than picking one of the existing two, because a single helper gives one place to change later. `loadAny` probably accepts URLs or other image sources, though I should check its signature. For the two-argument calls in the secondary card holders, I'll call the extension on the view directly.

The change is a one-to-one swap of the call and its import. I'm leaving the surrounding logic as it is, including the `ivVip` branch that calls `setGone()` even when `is_show_level_icon == 1`. I need to check that `loadAny` handles null or empty `cover_pic` the way the old helpers did. A test should confirm the covers still render with their rounded corners, and that blank URLs don't crash.